HeightPreference carries casts that do nothing: int results cast to int again, and an Integer cast to float right before it is divided by a float anyway. They clutter the code and raise redundant-cast warnings. Please remove them without changing any displayed heights or stored values.

When the height list is built, the loop counter tempInches is split into feet and inches with / and % by IN_PER_FT. Both results are then cast to int. Since the expressions must already be int for the plain assignments I intend to make, integer division and remainder give the same feet and inches with or without the cast. In putHeight, the Integer value is cast to float before dividing by 2.54f. Dividing by a float literal already unboxes the value and promotes it to float, so the cast changes nothing. Math.round on a float still returns an int, which Integer.valueOf wraps as before.

This is purely a cleanup, so behaviour must not change. A null value in putHeight fails on unboxing either way. A test should pin down that the generated entries, such as "X ft Y in", and the inch values saved in imperial mode match the current output across the range of inches.